The arbitration marking screen has two bugs. It shows no group name, because the value passed in under "groupName" is never picked up. Its score-mode setup also fails to keep the step-two choice: when "完成" is pressed, the chosen bar style overwrites the step-one setting instead of being stored as its own setting. Both choices should persist separately, as they already do elsewhere.

Right now the activity reads the group name from its bundle with the key "groupname". The sibling activities (MarkingNormalPaperActivity, MarkingProblemPaperActivity) are switching to "groupName", so the sender probably uses that spelling, and m_groupname comes back null here. I'm aligning the key with theirs rather than changing the callers, so every marking screen reads one name. It's worth checking that the launcher of this activity really puts "groupName", since an unmatched key fails silently.

The second bug is in the OnSubmit wizard. On "完成" (step two) both radio branches save BREAKTHEBAR or SCORINGBAR under SCOREING_TYPE_UP. That clobbers the step-one choice and never sets SCOREING_TYPE_DOWN. The images already shown at this step, pic_down_1 and pic_down_2, point to the DOWN slot, so the key is the wrong part. MarkingBackPaperActivity gets the same fix, and I'll keep this file consistent with it. I'll leave the step-one branch alone. A test should run both wizard steps with different radio choices, then check that SCOREING_TYPE_UP still holds the first choice and SCOREING_TYPE_DOWN holds the second. It should also check that the group name from the intent appears on screen.